The statistical analysis screen sets its chart titles for the triglyceride, cholesterol and uric-acid views with raw numeric resource IDs. Any change to the resources could silently show the wrong title or crash. These titles should reference named string resources so they stay correct and readable.

In the per-project setup blocks of StatisticalAnalysisActivity, most labels already use named references such as R.string.project_name_lipin, R.string.project_name_dangu, R.string.project_name_niao and R.string.avg. However, chart1Title in the lipin, dangu and niao branches, and chart2Title in the niao branch, are set from literal integers like 2131427412. Those integers only mean something for one particular generated R class. Once resources are added, removed or reordered, the same number can point to a different string or to nothing at all. The other screens have the same problem with raw IDs for strings, layouts and drawables, so this fits a wider cleanup.

I'll replace each literal with a named constant: R.string.chart1_title_tg, chart1_title_ch, chart1_title_ua and chart2_title_ua. I need to confirm those entries exist in the strings resources and carry the text the old IDs pointed to. A check should open each project view and confirm the expected chart titles appear.